Reports with a month-based period such as "Last 3 months" leave out transactions made early on the first day of the starting month. The range starts on that day at the current clock time, not at midnight. Period ranges should cover whole days.

In both period-to-date methods, I build the first day of the current month by putting new Date() into a Calendar and setting DATE to 1. That keeps the current hour, minute, second and millisecond. So firstDayOfMonthDate, which the switch on reportTimePeriod probably builds the month-based start dates from, lands partway through the 1st. A transaction at 00:00:01 on that day falls before the range whenever the report is run later in the day. The fix is to strip the time first. DateHelper.timelessDateFromDate already does this, so I use it rather than clearing each Calendar field by hand. It goes into both methods, since they share the same setup. nowDate stays untouched, so the end of the range is still the current moment.

A test should add a transaction at 00:00:01 on the 1st of the month two months back. It should then check that the default "Last 3 months" net worth report lists it.